Several parameters and lambda arguments across the codebase have vague or misleading names. Examples are an observer argument called `integer`, a preference-listener parameter called `s`, a constructor argument in all caps (`JSON`), and repository parameters whose names do not match what they carry. Readers have to guess what each value means. The goal is descriptive names, with behaviour left exactly as it is.

In LearnVoiceFragment, the observer on `mAudioModel.getPositionData()` receives the playback position but names it `integer`. That name only describes the type. The value is null-checked and passed to `updateTrackTime` on the correct `PlayerUiElement`, if it is still alive. The override of `onSharedPreferenceChanged` takes the changed preference key as `s`. I'll rename these to `position` and `key`, which match what the values are and the usual naming for the listener callback. Renaming a lambda parameter or an override's parameter cannot change behaviour. Java doesn't bind override parameters by name, and the null check and the call stay the same.

This is part of a wider naming cleanup. `MenuStructure`'s constructor argument `JSON` becomes `json`. `LocalDataRepository.prayersForVoice` and `prayersForType` take names that describe their values (`voice`, `voiceType`, `podoben`), and those names are used consistently in the log lines and DAO calls. Nothing observable should change, so no new test is needed. I only need to confirm the project still compiles and that every use of a renamed identifier was updated in its scope.